The previous- and next-video buttons read the path of the neighbouring clip through a manual cast of each entry in the adapter's video list. These casts are noise and hide type mistakes from the compiler. The lookups should rely on the list's element type instead.

Today, when `screen.videoPosition` is above zero, the previous-video listener sets `savedState` to one less. It then fetches `VideoAlbumAdapter.videoList.get(savedState)`, casts the result to `VideoData` to read `videoPath`, and hands that path to `videoView`. The cast is there because the list has probably been treated as raw or untyped. The likely fix is to declare `videoList` with `VideoData` as its element type in the adapter. That change is outside this file and still needs checking. Once it is typed, the cast and the `VideoData` import both go away here.

The next-video listener has the same cast and gets the same cleanup. Anything else that populates `videoList` also needs a look, because any entry that is not a `VideoData` would now fail at compile time. Behaviour does not change: the bounds checks and the playback calls stay as they are. A test should confirm that at position zero the previous button does nothing. It should also confirm that otherwise the path of the prior entry is loaded.